Calls to the server handler pass the HTTP method as a bare number 2, repeated across many activities. Readers cannot tell which method that is without opening the handler. The call sites should state the method by a readable name so they are self-explanatory and cannot silently drift apart.

Today every network call in ActivityAddAddress, which adds or edits a shipping address, goes through makeServiceCall(url, 2, pairs). Many other activities use the same form, among them AddressActivity, LoginActivity, PaymentModeActivity, StatusActivity, ActivityMyOrders and OrderDetails_Activity. The meaning of 2 lives only inside ServerHandler, and I am fairly sure it selects POST, since these calls send form pairs. A magic number invites typos, such as a 1 that quietly switches the method, and it makes reviews harder.

I want a named constant on ServerHandler, ServerHandler.POST, holding the same value 2. Call sites then read clearly and behaviour does not change. I prefer this to an enum or separate post/get methods because it leaves makeServiceCall's int signature and every caller's control flow as they are. Any GET constant should match whatever value the handler already branches on. I will go through every file that calls makeServiceCall, including ones not listed above, and replace the literal. A quick check should confirm that ServerHandler.POST equals the value the handler treats as POST.